Login popups across the app are created and checked with bare numbers. The code passes 0 as the popup mode and treats result 0 as the button that opens settings. Readers must rely on comments to know what these numbers mean, and some places already use named modes while others don't. The popup modes and button results should be referred to by name everywhere, so the intent is readable and consistent.

In this abstract fragment base class, two click paths show a DialogPopup built with mode 0 when the user isn't logged in. onPopupResult then opens ActivitySetting through startActivityForResult only when mode is 0 and result is 0. A comment has to explain what "popup mode 0" means. The dialog class already exposes names such as MODE_LOGIN, and ActivityProfessorCafe uses them for modes but still compares results against 0. So the fix is to use DialogPopup.MODE_LOGIN for the mode and a named constant for the left button, BUTTON_LEFT, which I take to be the result 0 the code checks for today. I'm not inventing a new enum. That would mean touching the DialogPopup listener interface everywhere.

Behaviour must not change. MODE_LOGIN has to equal the 0 used today, which I should confirm in DialogPopup, and BUTTON_LEFT has to equal 0. The same substitution goes into the sibling fragment base, ActivityMain, ActivityEventBanner and the other popup users, including modes 1, 3 and 8. A quick test can assert that a login popup with the left result still launches ActivitySetting and that other results do nothing.